The live viewer test opens the player overlay but never checks that its play/pause control works when a finger taps it. A live stream should pause when that control is tapped and play again on a second tap. This needs a test that taps the control the way a user does, not one that calls its click handler directly.

Today the live test opens a live stream and confirms it plays. It taps the player so the overlay shows, then double-taps the left half to seek back. Nothing exercises the overlay's play/pause button, R.id.X3. I want two real taps on it, done through ViewerExtrasTest.tap. That helper sends a touch to the centre of the view through its window. It asserts the view lies inside the window, that the touch reaches it, and that it is at least 16dp each way. A plain performClick would skip all of that and could pass while the button is hidden or covered.

After the first tap I wait until the player's state is PAUSED. After the second I wait until it is PLAYING again. I use waitFor rather than a fixed host.run, because the player probably changes state asynchronously. The taps come after the overlay is confirmed visible, since the button is probably only reachable then. Hit-testing and the size check depend on real view measurement and layout. So I run this test under @GraphicsMode(NATIVE), which needs its import.